In the image-loading helper class, the methods that load an image through Glide once a resultUri is available each build their placeholder/error options in a local variable named `requestOptions2`. There is no first `requestOptions` in those spots, so the "2" suffix is misleading and suggests a missing or leftover variable. The local should get a plain, consistent name in every one of these methods. Loading behaviour must stay exactly as it is: same placeholder, same error image, same corner transform.

Each of the four blocks does the same thing. When `resultUri` is non-null, it creates a `RequestOptions` with `placeholder` and `error` set to the same drawable, either the passed `drawableId` or `R.drawable.loading_img`. Two of the blocks also add a `transform` with `CenterCropRoundCornerTransform`, one using a `roundCorner` argument and one using a fixed 10. The block then calls `Glide.with(activity).load(resultUri).apply(...).into(imageView)`. In every case the object is stored in `requestOptions2`, even though nothing named `requestOptions` sits beside it in those blocks. The suffix probably survives from copy-paste, and it makes a reader look for a first options object that does not exist.

I plan to rename the local to `requestOptions` in all four places and update the matching `.apply()` call. I will not pull the repeated option-building into a shared helper here. The four blocks differ in drawable source and in whether and how they transform, so that would be a real refactor rather than a tidy-up.

The one thing to check is scope. These locals live inside `if (null != resultUri)` blocks, probably within callbacks. If an enclosing method, an outer lambda scope or the class already declares `requestOptions`, the rename would fail to compile or would shadow it. I will confirm there is no such declaration around each site before renaming.

No behaviour changes, so a test only needs to confirm that each method still loads with the same placeholder, error drawable and transform. Compiling cleanly is the main check.